The loop that polls for the next started activity, pumping the main looper and waiting for activities launched from background threads, exists twice: as a private helper in AppHost and again in AppTestBase. Tests and the host should share one implementation, so a fix to the waiting behaviour applies everywhere.

AppHost walks through activities. It builds each one with Robolectric, then asks a private helper for the next started Intent. That helper runs up to 60 rounds. Each round idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms if nothing is there. AppTestBase.nextStartedActivity() has an identical copy of this loop, plus a doc comment that the AppHost helper lacks. Two copies will drift. A change to the wait bound or the idling in one place would silently not reach the other.

I'll make the AppHost helper public static, rename it nextStartedActivity, and take over the doc comment. AppTestBase then only delegates, passing its app. I'm keeping the method in AppHost, not the test base, because AppHost is the standalone runner and can't depend on test scaffolding. In AppTestBase the shadowOf static import becomes unused and goes. Existing tests that call nextStartedActivity() should behave exactly as before, including returning null once the rounds run out.